In the regio widget options screen, tapping the sixth text row's label toggles the wrong visibility checkbox. It affects the second row's checkbox instead of its own. Tapping row six's label should toggle row six's visibility, like every other row.

Each label layout, layout_txtLeft3 through layout_txtLeft6, gets a click listener built from the listener object and a visibility box. Rows three to five pass the box with the matching number. Row six builds RegioTextVis6Click with boxVisibility2. That is almost certainly a copy-paste slip. The result is that tapping the sixth label acts on the second row's checkbox, and the sixth checkbox can't be toggled from its label. The fix is to pass boxVisibility6, which matches the pattern the other rows follow. I still need to check that boxVisibility6 is declared and bound in this class, and that RegioTextVis6Click uses the box it's given rather than a hardcoded one.

Nothing else has to change. Any stored visibility setting the sixth row writes depends on RegioTextVis6Click's own logic, which probably isn't affected. A test should click layout_txtLeft6 and assert that boxVisibility6 flips while boxVisibility2 stays unchanged. It's also worth checking that row two's own label still toggles only row two.